The main activity's back-press handling and edge-to-edge setup are hard to follow because the classes they rely on have opaque names. The back callback, the system bar style, the per-API-level edge-to-edge helpers and the handle that cancels a callback give no hint of their roles. Two unrelated classes even share the same short name in different packages, so readers have to check imports to tell them apart. These types should have names that say what they are, so the code can be reviewed and maintained more easily. Runtime behaviour must not change.

In onCreate, MainActivity builds two bar style objects of type m0_2, each from an l0_2 dark-detector function. It asks each detector whether the status bar and the navigation bar are dark. It then picks an edge-to-edge helper by API level, newest first: androidx.activity.a0_2 for sdk >= 30, z_2 for >= 29, x_2 for >= 28, and v_2 otherwise. It calls b on that helper with both styles, the window, the decor view and the two flags. Later it creates a back callback of type androidx.fragment.app.a0_2 and registers it with the dispatcher from i(). toggleBackCallback sets that callback's a field and reads its c field. It sets a to false, invokes c as a Function0 if c is set, calls i().c(), and then repeats the same steps with a set back to true.

Nothing here is broken. The trouble is readability. The names describe nothing, and a0_2 exists in both androidx.activity and androidx.fragment.app. Because of that, the helper classes have to be written fully qualified next to an imported a0_2 that means something else entirely. The file also imports x_2 and v_2 from the fragment package, which clash with the activity package's x_2 and v_2. Anyone reading the API-level branch has to stop and work out which class is meant.

I will rename the types and leave their bodies alone. m0_2 becomes SystemBarStyle. The fragment-side a0_2 becomes ShellBackCallback. The helper chain becomes EdgeToEdgeBase, EdgeToEdgeApi28, EdgeToEdgeApi29 and EdgeToEdgeApi30, which keeps the existing inheritance, so Api30 still extends Api29. The cancellable handle i0_2 becomes OnBackPressedCancellable, and inside it the local k0Var becomes backDispatcher. I am deliberately leaving field and method names such as a, b, c and the l0_2 detector as they are. Renaming those would touch far more call sites, and this step should stay a pure type rename that is easy to check. I will keep the helper references fully qualified for now. They are no longer ambiguous, but this avoids reshuffling imports in the same step, since the fragment package's x_2 and v_2 are still imported.

Every other reference has to move with the types. The cancellable handle's field and constructor take the callback type, and probably the dispatcher's a(owner, callback) signature does too. Those need checking, along with any other file that constructs or casts to these classes. Anything that looks these types up by name, such as keep rules, would also need a look.

There is one edge case to watch. A rename that misses a reference in another package can still compile if a different class with the old short name is in scope there. That is exactly the situation a0_2, v_2 and x_2 create. So I will search for each old name across both packages and not rely on the compiler alone.

A test should pin down behaviour that must stay identical. For each API level boundary (27, 28, 29, 30), onCreate should pick the matching helper subclass. toggleBackCallback should leave the callback enabled and invoke its enabled-changed hook on both transitions when one is set. Cancelling the handle twice should run the callback's hook only once, as its comment promises.